The Epson plugin's M10 action should handle more than one network printer at a time. A job to one printer must not disturb the connection or data of another, even when jobs to both are in flight at once. A "disconnect":"Y" job should close only its own printer's connection. A job whose data is marked "ENCODE":"HEX" but is not valid hex should fail with an error, put none of its bytes on the wire, and end that printer's connection. Shops with several receipt printers need this to be reliable.

The current test covers two printers in turn: jobs reach two listeners, and a call to an unreachable address ends in an ERROR status. Nothing yet checks two printers side by side. That case matters because the plugin probably keeps an open connection per printer between calls. If that connection state is shared or keyed wrongly, two jobs sent at the same moment could land on the wrong socket, or a disconnect on one printer could close the other. I still need to read how the plugin stores connections and how it schedules calls before I decide what to change there.

I'll extend the existing test rather than write a new one, because the fixture already has an activity and the Exec and Host helpers. I'll open two local server sockets and send one job to each, one after the other. Then I'll start a job to the first and a disconnect job to the second without waiting in between, and await both. The second printer should receive exactly "bd" and then see its stream end. Host.receive probably completes when the peer closes, so that check also proves the disconnect applied to the right socket only. Next I'll send data tagged as HEX that is not valid hex to the first printer. I expect an ERROR status and expect the first printer's stream to hold exactly "ac". That means no bytes from the bad job reached it, and the failure closed its connection.

I'll add an ERROR constant next to OK and use it in the existing unreachable-address check too, so the status checks read the same way throughout. Each wait gets a five-second timeout, so a hang shows up as a failure rather than a stuck build.